The withdraw-amount view holder on the home withdraw page exposes its bound item and click listener as `withDrawInfo` and `onItemClick`. The surrounding home code is being moved to clearer, consistent names. Callers should set these as `info` and `callback`, with click behaviour unchanged.

Right now `WithdrawViewHolder` keeps a nullable `HomeWithdraw.WithDrawInfo` and a nullable lambda taking the info and an `isCheck` flag. Its click listener flips `binding.money`'s selected state. Then, only if both the info and the lambda are set, it invokes the lambda with the info and the new selected state. Nothing is wrong with that logic. The need is naming: the home withdraw code around it is being moved off unclear names, and these two properties should read as `info` and `callback`. I'm only renaming them. I'm not adding aliases under the old names, because two names for the same field would just confuse the next reader.

The behaviour stays as it is. The selected state still toggles even when info or callback is null, and the lambda still gets the post-toggle state. The real work is updating every place that assigns `withDrawInfo` or `onItemClick`. That is probably the withdraw adapter used by `HomeWithdrawFragment`, but I still need to search the project for all uses. A test should check that a click toggles `money` and calls `callback` once with the bound `info` and the new selection. It should also check that with no `info` set, the callback is never called.